The view method for the opt-in state is called `showOptInProgress`, but it does not show any progress. It reveals the terms-and-conditions checkbox and its text. The name misleads anyone reading or implementing the partner opt-in screen, so it should say what the method does.

When the partner state is `AssociationType.OPT_IN`, the activity sets the button text to `R.string.opt_in` and then calls `showOptInProgress()` on the view. The activity's implementation of that method only makes `R.id.checkBox` and `R.id.txtTermsAndCondition` visible. `PartnerOptInView` extends `ProgressView`, so a name with "Progress" in it could easily be confused with the real progress indicator methods. I'll rename it to `showTermsAgreement`, which describes what the user sees.

This is a pure rename, so behaviour stays the same. The interface declaration in `PartnerOptInView`, the override in the activity and the call in the `OPT_IN` branch all have to change together or the build fails. Other implementers of `PartnerOptInView`, presenter calls and test mocks that reference the old name probably exist, so I'll search for them. A test should check that the opt-in state triggers the terms checkbox and text becoming visible.